In the fullscreen story viewer, holding a finger on the story pauses it, and releasing resumes it. If the system cancels the touch gesture, for example when a parent view takes over the touch, the story stays paused indefinitely. It should resume in that case too.

Right now onTouch only reacts to two actions. On ACTION_DOWN it records downTime and pauses the story. On the release action it calls sendResumeEvent and then onQuickTap. Every other action is consumed without effect. When a gesture is cancelled, Android delivers ACTION_CANCEL instead of a release. That means the pause set on press is never undone, and the story freezes until the user taps again.

I'll add an ACTION_CANCEL branch that only calls sendResumeEvent. It must not call onQuickTap, because a cancelled gesture isn't a tap and shouldn't advance or rewind the story. The comment listing which actions send events needs updating to mention cancel. The performClick call after the when block stays as it is. A test should send DOWN then CANCEL and check that a resume is sent and no tap navigation happens. It should also check that DOWN then UP still behaves as before.